The detail screens import their popup menu classes (ActionMenuItem, ActionPopupMenu, ShareMenu) from different packages, one from com.belvenix.popup and another from com.belvenix.quickaction. They should all use one shared menu package, so the friend/author popup works the same way on every screen.

This activity imports ActionMenuItem, ActionPopupMenu and ShareMenu from com.belvenix.popup. The compere detail screen now pulls the same names from com.belvenix.menu. The shared com.belvenix.menu package now supplies all three: ShareMenu builds a PopupWindow with an optional title and one row per item, ActionPopupMenu is a thin subclass, and ActionMenuItem holds an icon and a title. So the fix here is to import from com.belvenix.menu, like the compere screen does. The call sites (setTitle, addItem, new ActionMenuItem with context, icon and title) should still match the new API, but I need to check the rest of this file against it.

I'm also renaming the private showFriendPopup to a package-private openAuthorPKActivity, in the same way that showFriendMenu in the V1 activity loses its private modifier. I'd guess this lets same-package code or tests reach it. Every caller inside the file needs the new name. A test should open the popup for a username and check that its title shows that name.